When at least one usage reporter is registered, calling the debug, info, warn, error, fatal or trace logging entry points on Logger2 probably never finishes and overflows the stack. Logging should never be able to take the app down. Each of these calls should return normally whether or not reporters are registered, and a single log call should not feed back into itself.

Each static entry point loops over UsageReporterHolder.reporters. For every entry it copies args with Arrays.copyOf, calls logger.getClass() (which only throws if the entry is null), and then calls logDebug, logWarn(tag, …), logFatal, logInfo, logError(tag, …) or logTrace with the copy. That call is not made on the logger instance, so it resolves against Logger2's own static methods. That probably means the method calls itself once per reporter, and the recursion never ends while the list is non-empty. With an empty list nothing happens, which would explain why this only shows up once something registers. Rewriting the call as logger.logX(copy) would need an instance method with that signature on Logger2, and I still need to check whether one exists. The smaller fix is to drop the self-call from all six loops, so they stop re-entering.

The copy and the getClass() call stay in place, so a null entry in the list still throws as it does today. I still need to check whether other code relied on this fan-out to reach reporters, since after the fix they receive nothing through these paths. A test should register one reporter, call every entry point, including the tag-taking warn and error variants, and assert that each returns normally. It should also cover the empty-list case.